The ship plan notice command details screen reads and writes the base tab's data through a `baseData` property. The base tab's API is changing so that this property access no longer compiles. The screen must keep loading its data into the tab and validating it exactly as before.

Today the activity touches the base tab's data in two places. When saving, it assigns `baseTab.baseData` to `dataVo` and then checks port, title, ship and content against that object. In the refresh path, guarded by `baseInited`, it calls `setData` and `getShowType`, then assigns `dataVo` into `baseTab.baseData`. The base tab is probably being reworked in another file so that its data goes through explicit `getBaseData()` and `setBaseData()` methods. Kotlin property syntax no longer resolves there, so both call sites have to use the methods directly.

I keep the change to those two calls and leave the validation logic and null checks alone. Otherwise I'd be mixing a behavior change into what is an API adjustment. I still need to check whether `getBaseData()` can return null, since `dataVo` is nullable and the checks use `?.`. I also need to search for any other `baseData` users. A test should confirm that data set during refresh is the same object that save-time validation reads back.